The expression-mall banner does not update properly when the banner list is loaded again. The carousel and its indicator dots keep the first list, so later pages come out stale and the dot count can be wrong. Each new non-empty banner list should show its own pages, with matching dots.

Right now, after the views list is built for a non-empty banner list, a PagePointUtil is created only when pagePoint is null. It gets manager, bannerPager, pointContainer, the views and the two dot drawables, and looping and the 3000 scroll duration are set at that point. Every later call skips construction and only calls refresh. So the helper keeps the views list it got the first time, and a second or changed banner list never reaches it. The dots in pointContainer also stay at the first count.

I'll build PagePointUtil every time instead of guarding on null. That way it always holds the current views. Before each build I'll clear pointContainer so dots from the earlier instance don't pile up. Looping and scroll duration get set on each new instance, then refresh runs as before. Updating the old instance in place would mean PagePointUtil offers a way to replace its views, and it probably doesn't, so rebuilding is the simpler route. Two things still need a look: whether the old instance leaves an auto-scroll timer or pager listener running, and whether the constructor adds dots itself. A test should load two lists of different sizes and check that the pager pages and the dot count in pointContainer both match the second list.